In the My Live tab list, the first and last tabs always get both rounded edges, even when a real tab sits right next to them. Their shared edge shows a wrong corner shape. The outer end of the list should stay rounded, and the inner edge should be rounded only where a placeholder separator or the list end meets it.

Right now, when i is 0 or size - 1, the loop sets both isFirst and isLast to true. Those flags feed cornerType, so the ends of the list always get the "single tab" style 0. That is only right when the list has one tab, or when the neighbour on the inner side is a LIVETABPLACEHOLDER separator. Middle tabs already check prev and next for placeholders, and the end tabs should follow the same rule for their inner side.

I keep the special branch and leave the middle branch alone. For index 0, isFirst stays true and isLast checks whether tabs.get(i + 1) is a placeholder. For the last index it is the mirror case. Short-circuit evaluation means a single tab (size 1) never reads a neighbour out of range. A test should pin down a single tab, two real tabs, and an end tab next to a placeholder.